Error feedback in the business logo screen goes through a custom SnackbarMaker helper instead of the standard Material Snackbar. The same helper is used elsewhere in the app, under several different import paths. The wanted outcome is that this screen shows its error snackbars with the Material component directly, so messaging is consistent and simpler to maintain.

BusinessLogoResultObserver hides the pbContinueSave progress bar when it gets an ErrorResponseWrapper. It then calls SnackbarMaker.make on the activity's root view with the message from getErrorMessage and a duration of -1, and shows the result. The helper is imported from `snackbar.SnackbarMaker`. Other observers import it from `app.ui.util`, `app.ui.snackbar` or `app.snackbar`, so a single wrapper is reached through many paths. The call signature is the same as Material's Snackbar.make(view, text, duration).

The simplest fix is to swap the import for `com.google.android.material.snackbar.Snackbar` and call Snackbar.make with the same arguments. I keep -1 as the duration. It is probably Snackbar.LENGTH_SHORT, but I leave it as it is so behaviour does not change. I still need to check whether SnackbarMaker did any styling or anchoring, because that would be lost. The other observers and fragments that use it need the same edit. A test should check that an error response hides the progress bar and shows a snackbar with the error text.